The document builder's node insertion methods have misleading names. The one called "replacing" never replaces anything; it puts the new node after the reference node. The one called "after" appears to put it before. Callers such as the hyperlink writer are hard to read and easy to get wrong. The names should say where the node lands, and no output should change.

In `insertNodeOrReplace`, the true branch of the boolean adds the new node after the reference node: when the reference is the last child it calls `addChildLast`. The false branch probably inserts before the reference; I still need to confirm that in its body. My plan is to rename the flag to `after`, rename `insertNodeReplacing` to `insertNodeAfter`, and rename the old `insertNodeAfter` to `insertNodeBefore`. The bodies stay the same. I am renaming rather than adding wrappers so the wrong names cannot survive.

The risk is that the name `insertNodeAfter` changes meaning while its signature stays the same. Any call site I miss still compiles, but its node order silently flips. So every caller has to move in the same step: this writer, `HyperlinkHandler`, `appendNode`, `appendOrMerge`, `FieldCharParser` and `DocumentParser`, plus a project-wide search for any others. Tests should pin the hyperlink sequence (start record, instruction run, end handle, then the segment node) and confirm that the middle marker lands before the end marker.